Several failure paths in pen work submission leave things in a wrong state. If the exam-paper info response throws while being handled, the "request in progress" flag stays set and the user gets no notice. If a trail file cannot be zipped, on either the normal or the V7 resubmission path, the work stays in its old status instead of showing as failed. An empty trail is marked failed only in memory. The exam "mark" check also takes only the last exam's value. Every such failure should be saved as failed (status 3) and reported, so users can see it and retry.

Today the exam-paper request sets isRequestExamPaperInfo, and only onFailure clears it and sends the "获取试卷信息失败！" PenNotice. When onResponse succeeds at the network level but the handling throws, the catch block only logs. The flag then stays true, so later requests are probably blocked and the user sees nothing. I'll make that catch do the same as onFailure: reset the flag and send the same notice. The comment that says only the failure path resets the flag needs to become plural. In the loop over exams, isOk = mark1 keeps only the last exam's result. It should be isOk && mark1, so one unmarked exam makes the whole result false.

On the zip side, FileZonversionZipUtil.generateFile sends a "轨迹文件压缩失败" notice when opening or writing the zip fails. But it then carries on. After the first catch it still wraps the stream, and after the IOException it still returns zipFilePath. The caller in DrawUtil then builds a File from a path that has no valid zip and tries to upload it. I'll have generateFile return null in both catch blocks and document that. The caller checks for null, sets commit status 3, persists it through getDbManager().insertOrUpdate, calls refreshRecord and returns. No second notice is needed there, because the util has already sent one. The V7 path already skips the upload when generateFile_V7 returns an empty string, but it leaves the status alone. There I'll add an else branch that calls upDataCommitState(commitWorkId, newTsdBookData.getParentId(), 3). I'm assuming generateFile_V7 sends its own notice on failure, which is what the V7 comment will say. The test below checks this by counting notices.

I could add a separate notice in the caller instead, but that would give duplicate messages. Doing the marking in the caller keeps the util free of database concerns. The empty-trail branch has a related problem: it calls setCommitStatus(3) and refreshRecord but never saves bookData. I'll add insertOrUpdate there too, so the failed state survives a reload.

A test should cover three cases. First, a reCommit whose trail file does not exist. Second, one where the zip target folder path is already taken by a plain file, so writing fails. Third, a reCommit_V7 on a stored work whose zip fails. The stored book and its record should both end up with status 3, and the V7 work should read back as 3. The zip-failed notice should appear exactly three times, once per failure, which shows that no caller adds a duplicate. The NewTsdBookData setup in the existing V7 test can become a shared page() helper.